In ParameterInfoRequest.parseResponse, the handler's results sit in locals named result1 and result2, which say nothing about which holds the input parameters and which the output parameters. Give them names that say what they hold, so the method reads clearly. Behaviour must not change.

parseResponse declares two ReportParameter arrays, result1 and result2, both null. It runs the TagSoup-backed parser over the stream with a ParameterInfoHandler. Only once parsing finishes does it take getInputParams into result1 and getOutputParams into result2, and pass them to reportInfo.setInputParams and setOutputParams. You have to read the getter calls to learn which array is which, and the numeric suffixes invite mixing them up. Renaming them inputParams and outputParams fixes that. Other generically named locals elsewhere in the project, such as a CsvReader, a text buffer, a cursor and a schema, are getting the same kind of rename.

I could drop the locals and pass the getter results straight to the setters. I am keeping the pure rename instead so the order of calls and the catch handling for SAX, parser configuration and stream errors stay exactly as they are. Nothing outside the method can see these locals, so no other code has to change. Existing tests should still pass unchanged. The behaviour worth checking is that a parse failure leaves reportInfo's earlier parameters in place.